The Crashlytics logging guards check log levels with bare numbers like 3 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named Android log levels so the intent is obvious without a comment.

In MultiTaskCallable, the branch that sends cached crash reports guards Log.d with Log.isLoggable("FirebaseCrashlytics", 3). The branch that deletes them guards Log.v with level 2. Each check has a comment saying which level the number stands for. Using the Log.DEBUG and Log.VERBOSE constants says the same thing in the code itself, so the comments that only translate numbers can go. I'll keep the note that the log call is skipped unless the level is enabled for the tag. The constants should have the same values the comments give, so behaviour should stay the same. The tag strings and messages stay untouched.

The same pattern shows up elsewhere. In AnimationHolder, the breadcrumb receiver and cached-settings messages use 3 and 2. In Helpers, the GifEncoder warning uses 5. I'll switch all of them for consistency. Other raw-level calls may remain in the project and still need a search. A test could check that with DEBUG enabled for the tag, the "Sending cached crash reports..." message is logged, and with VERBOSE disabled, the deletion message is not.